In ListFragment, several names say something other than what they hold, and that makes the auto-play logic hard to follow. The field holding the AppPreferences instance is called as if it were a network monitor. The field holding the AutoPlayMode setting is called a network type. Several methods use a local called dayAdapter for the generic list adapter. Readers assume connectivity tracking or a day-specific adapter that isn't there. Please rename these so each name matches its type and purpose. Behaviour must stay exactly the same.

Today ListFragment keeps two public fields, networkMonitor and networkType, but their types are AppPreferences and AutoPlayMode. In onCreate, networkMonitor is built from getContext(). In updateNetworkState, networkType is filled by AutoPlayMode.fromLabel, using whatever getMovieAutoPlay returns from the preferences. The switch over networkType.ordinal() then decides playback; the comment there says ordinal 0 means always playable and ordinal 1 means Wi-Fi only. Nothing here watches connectivity, so the names point readers the wrong way.

setVisibility, setPageStatus and pausePlayback each copy this.adapter into a local called dayAdapter, typed as BaseListAdapter. "Day" appears nowhere else in these methods, so it is unclear what it means. I'll call the fields preferences and autoPlayMode and the locals adapter, which is the same name as the field they copy.

The local shadows the adapter field. That is harmless, because each method reads this.adapter once into the local and then uses only the local. The one exception is pausePlayback, which still reads this.adapter.selectedItem directly, and I'm keeping that expression as it is. The control flow must not change: setVisibility still calls notifyDataSetChanged only when the current animationState is not VISIBLE_NO_ANIME, and stores the new state afterwards. setPageStatus still stores isCurrentPage first and sets autoPlay only when the adapter is non-null. pausePlayback keeps its synchronized modifier and its null guard.

I considered renaming updateNetworkState too, since it really refreshes the auto-play mode. I'm leaving it alone to keep this a field-and-local cleanup; outside callers probably use it.

Both fields are public, so other classes may read or assign networkMonitor or networkType directly. Before finishing I need to search the project for both names and update any such use. Otherwise the build breaks rather than the behaviour changing. I expect few or no hits, but it still needs a look. The saved-state key "current_page_status" and the TAG value "w" stay unchanged, so state restored across process death is unaffected.

For tests, pure renames mainly need a clean compile, but a few checks make sense. updateNetworkState should still produce the same AutoPlayMode for a given stored preference. The switch should still give the same result for ordinals 0 and 1. setPageStatus with a null adapter should still only update isCurrentPage. setVisibility should skip notifyDataSetChanged when the prior state is VISIBLE_NO_ANIME.